Disease results in the discover search only give an id and a name. Tapping a common disease should open its short introduction page and not the full detail page, and the introduction text should be available. The result data must carry the disease's type and description.

Right now BN_DiscoverSearchDiseaseBodyList holds only id and diseaseName, with plain getters and setters. Whatever the server sends for a disease's kind or its summary is dropped during mapping. So the click handler cannot choose between the introduction page and the detail page. The bean is probably filled by field-name mapping, so the fix is to declare the missing fields and not to work out a type on the client. I am adding diseaseType and diseaseDesc as strings with getters and setters. The server marks common diseases with "A", and I keep that value as a raw string instead of an enum or boolean so unknown values still map safely.

Any type other than "A", including a null from older responses, has to keep opening the detail page. The description may also be missing, so callers must handle null. The search result adapter or click handler that does the routing still needs a look and probably has to change. A test should parse a sample result and check both fields, and check that "A" routes to the introduction page while any other value, or none, routes to the detail page.